In CourseDetailPresenterImpl, the collect and cancelCollect methods take an int parameter named "park", but it actually carries a course id. The misleading name makes the course favourite calls hard to read and easy to misuse. The parameter should be named for what it holds, with behaviour unchanged.

Today, collect and cancelCollect in CourseDetailPresenterImpl take an int called park. They pass it to mUserModel as a string, together with the stored user's id and the type constant 2. This is a course detail presenter, so the value is a course identifier. "park" was probably carried over from a similar presenter for another entity. Renaming the parameter to courseId fixes the misleading signature. A wrapper type or a change to the model call would be more churn than a naming problem needs.

The rename is local to the two methods. Callers pass the argument by position, and the interface's parameter names don't bind the implementation, so nothing else has to change. Renaming it in the view interface too would still be worth checking, for consistency. Behaviour must stay the same: the same user id, constant 2 and courseId + "" string reach the model. A test only needs to confirm that collect and cancelCollect still forward the given id unchanged.